When an export task hits an FTP failure, the error is silently swallowed: nothing is logged and the current sub-task is not handled like other failures. FTP errors should be treated like any other export failure so users and maintainers can see and react to them.

Right now the export executor has a dedicated catch for FTPException that does nothing but carry a comment saying FTP failures are ignored. Because it sits ahead of the general catch (Exception e), any FTP problem during the export bypasses log.error(e) and the handling that follows for currentExecutingSubTask. That probably leaves the sub-task looking as if it finished normally even though the upload never happened, which is misleading.

The simplest fix is to drop that special-case catch so FTPException falls through to the existing Exception handler, rather than duplicating the logging and sub-task handling in a second branch. With that branch gone the FTPException import becomes unused and should go too; ContinueFTP is still imported and stays. A test should make the FTP step throw FTPException and check that the error is logged and the current sub-task receives the same failure handling as any other exception.